BillpayManager has local variables that only re-alias something already in scope. In ClearStateAction, `sdkCore` just copies `flowManager`, and in the fee-summary code `fees` just copies `feesResponse`. These extra names make the code harder to read and suggest a separate object where there is none. Use the original references directly, with no change in behaviour.

ClearStateAction.invoke copies `flowManager` into a local `sdkCore` and then calls `transactionstatusFinishCallback.onDismiss()`, `verifyPinViewCallBack.close()` and `transactionconfirmationFinishCallBack.onFinish()` through it. Later, the code that builds the confirmation amount copies `feesResponse` into `fees` only to pass it to `FeeTextFormatter.formatCommonAmount`. The name `sdkCore` is misleading because it reads like a different object. `fees` is simply redundant. I plan to inline both aliases. The three callbacks keep their order, and the fee arguments keep their positions.

One edge case is a property that can change between reads. The local copied it once, while inlining reads `flowManager` three times. I expect it is stable during one invoke, but its declaration still needs a look. If it is mutable or nullable, the compiler may force a capture, and then I would keep a local with a clearer name. `feesResponse` is read only once either way. This is a pure refactor, so a test only needs to confirm that clearing state still triggers the three callbacks in order and that the fee summary comes out the same.